The "new flash items" snackbar in the news-flash fragment is created with a bare -2 as its duration, so the intended behaviour is unclear to readers. It should stay on screen until the user taps confirm, and the code should say so plainly to avoid accidental breakage.

In showUpdateNewsNum I build a message from the prefix string, the flash count and the postfix string. I pass it to TSnackbar.make on mSmartRefreshLayout with a duration of -2, then attach a tv_confirm action. The -2 is a magic number. By the Snackbar convention TSnackbar probably follows, -2 means indefinite. A maintainer who doesn't know that could "fix" it to a positive millisecond value, and the prompt would then vanish before the user acts on it.

I'll replace the literal with TSnackbar.LENGTH_INDEFINITE. It's worth a quick check in the TSnackbar source that this constant exists and equals -2, so behaviour stays exactly the same. The action handler and the rest of the method don't change. A test would only need to confirm that the snackbar still shows until dismissed and that tapping confirm still runs its handler.